Right now the code that builds activity-scoped view models goes through several different producer classes, among them ActivityFactory, ViewModelSupplier2, ViewModelProducer and FragmentLambda. Each is picked by an integer tag. NotificationSettingsObserver uses ActivityFactory with tags 9–11. Having these overlapping helpers makes the wiring hard to follow. Every site should go through one clearly named producer, and the behavior should stay the same.

NotificationSettingsObserver builds its KeyedEventHub view model through a ViewModelLazy. It passes three ActivityFactory instances bound to the activity, with tags 9, 10 and 11. The instance tagged 9 goes in the third slot; the 10 and 11 instances fill the other two. The same pattern appears all over the codebase under different class names. My plan is to point all of them at a single ActivityViewModelProducer. That way nobody has to work out which near-duplicate lambda class a given tag belongs to.

In this file the change is small. I swap the import and the three constructor calls. I keep the tags and the argument order exactly as they are, because the integer chooses which branch runs. A tag that moves would quietly hand over the wrong store, factory or extras. I still need to check that the unified producer maps 9–11 to the same branches that ActivityFactory used.

The sibling sites move in the same pass: SingleVerifyFailedDialog, the DateWish controllers, ViewModelDelegate, ImageSelectDialogHost and DiscoverFollowingTagListActivity. ImageSelectDialogHost passes a fragment where the others pass activities, so the unified producer probably needs to accept both; that needs a look. A test should check that the observer still resolves the activity's shared KeyedEventHub.